The internal attribute class `dc`, which backs `LDAPAttribute`, exposes its accessors under single-letter names: `b()`, `a()` and `c()` as getters, and overloaded `a(...)` as setters. Readers cannot tell which property a call touches without opening the class. The accessors should carry descriptive names that match the public wrapper, with unchanged behavior, so the delegation code reads clearly and is easier to maintain.

Right now `dc` keeps the attribute type, modification operation and value. It reads them through `b()`, `a()` and `c()`, and writes them through four overloads all named `a`. The setters are told apart only by parameter type: `String`, `int`, `byte[]`, and `byte[], int, int`. That is error-prone. An `int` argument quietly selects the mod-op setter, and nothing at the call site says which field is being set. The public `LDAPAttribute` already uses `getAttributeType`, `setAttributeType`, `getModOp`, `setModOp`, `getValue` and `setValue`, so I mirror those names on the delegate rather than invent new ones. The plain getter/setter convention makes the one-to-one delegation obvious.

This is a rename only. The regex check on the type, the 0..2 bound on modOp with error 602, the offset/length validation with error 603, and the `hf` throws all stay as they are. Every caller has to switch to the new names. `LDAPAttribute` is the obvious one, but other callers probably exist and need a search. The same clean-up fits the sibling holders `bd` (used by `CertExtension`) and `dd`. A test should confirm that `LDAPAttribute` round-trips type, modOp and value, and that invalid inputs still come out as `ElvoVoException` wrapping the same codes.